The StringUtils helpers are called by different names in different activities. The dialog sizing helper is setDialogLayout in some places and setWindowSize in others. The percent label helper, the string-builder factory and the resource-string append helper also go by more than one name. This makes call sites hard to read and search. It also means the helpers cannot be tidied up without breaking some activity. I want one consistent name for each helper, used everywhere: the SMS thread import, call log, folder and image import screens. The progress dialogs must look and behave exactly as they do now.

In this activity, both import tasks build a progress Dialog the same way. They give it a transparent background through StringUtils.setDialogBackground and size its window through StringUtils.setDialogLayout. The arguments are screenWidth, 13, 14, the dialog window and LayoutParams.WRAP_CONTENT. Progress updates format the percent label with StringUtils.appendPercent, passing count * 100, percent, a fresh StringUtils.newBuilder("") and "%". Completion builds its toast text with StringUtils.appendResourceString and the ", " separator. CallLogPrivateActivity does the same work under other names: setWindowSize for the layout, builder instead of newBuilder, and join for concatenation. It already uses setPercentText for the percent label.

The cause is not a logic fault. The same helper has drifted into several names. I am settling on one vocabulary. setWindowBackground and setWindowLayout fit because both helpers act on the dialog's Window. setPercentText fits because that helper writes into a TextView instead of only appending. Alongside those come newBuilder, appendText and appendResString. Keeping the old names as aliases or overloads would be less churn, but it leaves the inconsistency I want gone. So I rename the call sites. StringUtils itself probably needs its declarations brought in line as well; I will check that it exposes exactly these names.

Only the names change. Argument lists and order stay identical at every call, so the dialog margins, gravity, cancelability and WRAP_CONTENT height stay as they are. The percent arithmetic also stays: two of four entries passes 200 and 4, giving 50. The edge cases I care about are the percent helper with a zero total and the layout helper's margin math. Neither is altered by a rename, and both keep whatever behaviour they have today. The same renames have to land in CallLogPrivateActivity, FolderPrivateActivity, ImagePrivateImportActivity and any other caller. A leftover old name would stop the build.

Testing mostly comes down to the project compiling with no remaining references to the old names. Beyond that, a check should confirm that the percent label still reads "50%" when two of four items are done. It should also confirm that the progress dialog still opens with a transparent background and the same width as before.